The enum for statement access type is named MutationType, but its values include READ as well as MUTATION, so the name is misleading wherever reads are requested or checked. Rename it to describe what it classifies: the kind of query. Every call site that prepares, executes or checks statements should keep behaving exactly as today, with no change to the SQL or to session rules.

Today every statement preparation passes MutationType.MUTATION or MutationType.READ. That includes the large INSERT OR IGNORE into songs here, and the same for artists, albums and link tables. The session code also checks this value to reject mutations on read leases and reads through executeWrite. Calling a type MutationType when it also carries READ makes conditions like `type != MutationType.READ` awkward to read. The value really describes a query's kind. A rename to QueryType fits better than adding a separate read enum, which would split one concept into two and force overloads on prepareStatement.

This is purely mechanical. The suspension handling and the placeholder counts in this call stay untouched. Every reference must move together: the enum declaration, SqliteSession's query, executeWrite and prepareStatement signature, QueryBuilder2's accessType field and setStatement$default, and the coroutine call sites. Java users matter as well as Kotlin ones. The remaining files probably need a search for leftover MutationType imports. A test should confirm that a read session still errors on a MUTATION prepare, and that query still rejects MUTATION requests.